The tests for the URL setup screen never actually start the screen. They build it without creating it, because its injection isn't ready, and then call the spinner helper directly on a standalone spinner. So the main job of the screen has no coverage. That job is to save the environments picked in its spinners once the relaunch prompt is confirmed, so the app starts against them. Reopening each spinner on the saved URL is only checked in isolation. I want tests that run the real screen inside the real application and check both of these.

Right now the test calls `Robolectric.buildActivity(UrlConfigSetupActivity::class.java).get()` without setting it up. The class comment explains why: Hilt injection waits for the Dagger component, so the activity is never created. Each check builds a fresh `Spinner`, passes it to `setSpinner` with `configBaseList`, a saved URL and null, and reads `selectedItem`. That covers the matching rule: trimmed URLs, the first entry sharing a URL, and falling back to the first entry. It does not cover how `onCreate` gets the saved URLs from preferences. It also never touches the update button or the relaunch prompt, so nothing checks that a chosen environment ends up where the app reads it back at start.

Now that the generated component is available, I want to run the activity for real. I'll annotate the class with `@Config(application = Jet2Application::class)`. Starting that application probably pulls in Firebase messaging and installations, so I'll register `ShadowFirebaseMessaging` and `ShadowFirebaseInstallations` and instrument those two packages. Before each build I'll call `useInMemoryJet2DB` on the Robolectric application so the screen's dependencies don't touch a real database, and then call `setup()`. Tests then work through `screen.binding`. Calling `setSpinner` directly would stay easier, but it would still skip preference loading and the whole save path, and that path is what I actually need to cover.

For the save test, I'll select "Test A" in `holidayBase` and "Stage" in `myJet2Env`, using the index of those keys in `holidayBaseList` and `myJet2Env`. Then I'll click `updateConfig`, take the latest dialog as an `AlertDialog`, press its positive button, and idle the main looper. Idling matters because the write may be posted after the click. The test then asserts that `SharedPrefUtils` holds the expected URLs under "update holiday url" and "myJet2PersonalDetail". Checking those exact key strings ties the test to the keys `Jet2Application` reads as it starts, which a rename would otherwise break silently.

For the reopen test, I'll write the saved values to preferences before opening the screen. The config base value gets surrounding spaces to check trimming, and it should land on "Preview". The flight value is the RSI flight URL, which should reopen on "Test X"; that pins down which of the entries sharing that URL gets picked. The holiday value matches no entry, so the spinner should fall back to its first entry, "RSI". The old "Stage" case for a config URL goes away, since these three now cover match, first-of-shared and fallback across three real spinners.

The full application probably replaces the thread's default uncaught exception handler during startup. I don't want that leaking into later tests, so I'll capture `Thread.getDefaultUncaughtExceptionHandler()` when the test instance is constructed and restore it in an `@After` method. The accessibility service test needs the same application, Firebase shadows and handler restore so it runs under a consistent setup. Whether other Robolectric tests need the same treatment is still worth a look.

The tests need to pin down two things: the exact stored URLs and keys after the relaunch prompt is confirmed, and the initially selected spinner items for a trimmed match, a URL shared by several entries, and an unknown URL.